Several methods in the machine directory details model have parameter names that don't match what the backend service calls expect. These are queryWorkBindInfo, getDeviceTerminalYearFeeBean and clearMachineWorking. Their names (wid/id, mid/id) hint at the wrong meaning or order, so it is easy to pass the wrong value in the wrong slot. The parameters should be named for what each position really carries. Requests must be sent exactly as they are today.

Each of these model methods forwards its two strings, in the same order, to the matching Api service call and composes RxHelper.handleResult. The forwarding is right; the labels are what mislead. queryWorkBindInfo calls its first argument wid, and its doc comment says so too. getDeviceTerminalYearFeeBean names its first argument mid, but that slot is probably the record id, and its inline comment repeats the wrong order. clearMachineWorking calls its first argument mid, when it is probably the machine id, with the user mid second. I will rename them to mid/sid, id/mid and machId/mid, and fix the doc and inline comments to match.

I considered swapping the arguments in the service calls so the old names would hold. I reject that because it changes what goes over the wire and would silently break every caller that already passes values in the working order. A rename keeps behaviour identical. It fits the same relabelling in MachineDirectoryDetailsPresenter, where queryBindWorkInfo becomes (mid, sid). Each caller in the presenters and views still needs a look to confirm it really passes values that match the new names, since the compiler can't catch two swapped strings. A test should mock the service and check that each model method hands its first and second arguments to the service in the same positions. That pins down that only the names changed.